The payment code is moving from `ChargeStyle` to a new permission-type enum, and the rest of the payment module has already switched. The call dependency that charges coins for voice and video calls, and checks whether a call can be made, still refers to the old enum. Until it is updated the module no longer lines up with its callers. Calls should keep charging and checking exactly as they do now. The only difference is that they use the same permission vocabulary as everything else in payments.

Right now `CallDependencyImpl` charges for a call through `PaymentManager.chargeCoins$default`. A video call falls back to a price of 700 in its branch. An audio call passes the configured channel price, or 260 when no channel exists. Each branch tags the charge with `ChargeStyle.VIDEO_CALL` or `ChargeStyle.CALL`. `checkCallAvailability` uses the same enum to pick a style from the `videoCall` flag, then hands that style and `style.toChargeType()` to `ChargeVipCoroutine`.

The related payment code, including `ChargeCoinsInCallCoroutine` and the charge dialog, now reads and writes `PermissionType` and gets the reason from `toChargeType()`, so the two vocabularies no longer meet. The in-call dialog stores the enum's `name` in its arguments and parses it back with `valueOf`. That means the constant names matter. `VIDEO_CALL` and `CALL` keep the same names under the new type, so I can swap the type name without touching anything else.

I am deliberately leaving the pricing, the default-argument mask of 48, the suspension check and the `ChargeVipCoroutine` arguments as they are. The goal is a rename that keeps behaviour identical, not a chance to rework call charging. I still need to confirm that `PermissionType.toChargeType()` maps `CALL` and `VIDEO_CALL` to the same reasons the old enum did. I also want to check that no other caller in this module still imports `ChargeStyle`.

A test should pin down three things. Audio and video charges still pass the expected prices and the matching permission type. `checkCallAvailability` builds the VIP coroutine with `VIDEO_CALL` or `CALL` according to the flag. The charge type it passes equals `style.toChargeType()`.